The gallery item binding exposes its two image views as addView and iconView. These names don't match the view IDs in the layout, unlike the names the rest of the member module now uses. Callers reading the binding can't map fields to views by ID. The fields should carry names derived from the layout IDs (ivAdd and ivIcon), so the binding reads consistently with the XML.

Right now MemberEditInfoItemGallaryLayoutBinding declares two ImageView fields, addView and iconView. The constructor takes them in that order and assigns them directly. The names are descriptive but don't follow the layout's IDs. The other binding classes in this module are being brought in line with their IDs too, so I'm renaming the fields and constructor parameters to ivAdd and ivIcon. I'll also update the Javadoc that documents the ordering.

The important constraint is that order. The Impl passes array slots positionally, and both parameters are ImageView, so swapping them would compile and quietly cross the views. I keep ivAdd first and ivIcon second. This is only a rename, with no reordering. Still to do: the Impl's constructor call needs checking, and every caller that reads addView or iconView has to switch to the new names. A test should inflate the layout and confirm that ivAdd and ivIcon resolve to their matching view IDs.